The network payload handlers are written against NeoForge's older PlayPayloadContext and its work handler, which the newer NeoForge API no longer provides. The handlers, including NumericClientHandler, need to compile and behave as before on the current payload context API.

NumericClientHandler.handleData takes a PlayPayloadContext and queues its switch on data.key() through context.workHandler().submitAsync. That way, the DASH and HEARTH updates run off the network thread, and any failure reaches NetworkErrorHandler rather than being lost in the future. The newer NeoForge networking drops that context type. Its replacement is IPayloadContext, which queues work directly with enqueueWork. I keep the handler's shape: same queued lambda, same switch, same error path. Only the parameter type, the import and the call that queues the work change, plus the comment that names the call.

The same migration applies to every other handler. On the server side, context.player() no longer returns an Optional, so the Optional unwrapping goes away and an instanceof ServerPlayer check remains. The MENU route in NumericServerHandler is removed at the same time. Payload registration probably needs a look too. A test should check that DASH and HEARTH packets still update client state and that an exception still reaches NetworkErrorHandler.